The keyset code uses builder members with one-letter names, `x_2`, `b`, `e()` and `b()`, which say nothing about their job. The builder type, its message field and its copy and build methods should use readable names throughout, in both the code and the keyset tests. Code that mutates keysets should be readable without guessing what each letter means.

At present, every mutation of a keyset or key message goes through a builder typed as `x_2`. The caller first calls `e()`, which probably copies the message before writing to it. It then calls a static setter on the message held in the field `b`, and finally calls `b()` to get the finished message. The field and the method share the name `b`, so something like `builder.b` next to `builder.b()` is easy to misread. I want the builder to be `GeneratedMessageLite.Builder`, with `instance` for the held message, `copyOnWrite()` for the copy step and `build()` for the result. The behavior does not change, only the names.

This touches the builder base class itself and every user of it. That includes `h1_2.I()`, `f1_2`, the TaggedDelegate methods `addKey`, `newKey`, `getKeysetHandle`, `keyIdExists` and `setPrimary`, and this test. Other callers probably still need a look. In the test, the primary-key check must keep the same meaning. The test adds a key built with id `id + 1` that never gets an ENABLED status. It then calls `setPrimary(id + 1)` and `setPrimary(id + 2)`, expects both to throw, and confirms the primary stays `id`.